In the save-search dialog, choosing one node and then quickly another can let the first node's slow details load finish last. Its results then overwrite the fields and unlock them for the wrong node. Only the latest selection's load should affect the inputs.

Today, whenever the selected search node changes, the listener locks the input fields with setInputFieldsEditable(false) and starts a fresh LoadDetailsJob for getSearchNode(). It keeps no reference to that job. Each job's finished() unconditionally unlocks the fields and, when construct returned TRUE, fills them. If the user moves from node A to node B before A's load completes, both jobs run at once. Whichever finishes last wins. An early-finishing A can unlock the fields while B is still loading, and a late-finishing A can overwrite B's details.

I'll store the most recently started job in a dialog field, detailsJob, and have finished() return immediately unless detailsJob is this. Stale jobs then neither unlock nor fill anything. Cancelling the old job might look like the alternative, but it probably can't stop a construct that is already running. finished() likely runs on the UI thread, the same thread that assigns the field. Whether it does still needs a check. A test should select two nodes with the first load delayed and assert that the fields stay locked, and then show the second node's data.